The catalog and list activities use local variable names that hide what the values hold. In the all-sales catalog grid, the category list and the per-category item list are called secondList1 and secondList2. The adapter is called new_entry1, which is the same name used for a query object in the same method. The service argument object is called jbl_cmp_lst. This makes loadSalesData and syncSalesData hard to read and easy to misread. The variables should carry names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling activities.

loadSalesData first queries the item_master records with status ACT for distinct key1 values. It stores the result in secondList1. For each entry, which it treats as a category name, it runs a second distinct query scoped to that key1 and stores the result in secondList2. It then counts sales_all_data rows for each item name. At the end it builds a SalePostAllCatagoryItemDataAdapter, assigns it to a variable called new_entry1 and sets it on upcm_apnt. syncSalesData puts _cust_seq_no into an object named jbl_cmp_lst and passes that object to callComplexServiceReturn for get_all_sale_for_dvc.

The problem is readability, not behaviour. The numbered names say nothing about what the arrays contain. The code reads secondList1.getString(i) into cat_nm, and the comment over the second query says it fetches distinct item names, so I will call them catNames and itemNames. The adapter also being called new_entry1 is the worst case. The inner loop already has a JSONObject named new_entry1, and it only avoids a clash with the adapter through block scope, so a reader could think the query object is being passed to setAdapter. jbl_cmp_lst is an unclear name for what is just the request argument.

I am keeping this to pure renames and leaving the logic alone. The loops could be restructured, or the distinct-query logic pulled into a helper, but that would mix a behaviour risk into a cosmetic change. The sibling activities have the same patterns, so I am using the same names across them: adapter for the RecyclerView adapter and jArg for the service argument. In the purchase and item-wise screens, the other names follow what each value holds, for example purchaseRows, cust_obj, count and item_data. A shared vocabulary makes the files easier to compare.

Edge cases are limited to scope and shadowing. The new name adapter must not clash with any field in this activity, so I need to check that there is no member called adapter. If there is one, the local would shadow it, which would not change behaviour but could confuse a reader. catNames is declared before the try block on purpose, so that a failed category query still leaves an empty array and the view still gets an empty list. The rename has to keep that declaration where it is, and I will update the comment that names the variable so it stays accurate. The inner new_entry1 query object keeps its name, because it is genuinely a query entry and no longer shares a name with the adapter.

Every use inside the method has to change along with each declaration: the loop bounds, the getString calls, the setAdapter argument and the argument passed to callComplexServiceReturn. None of these are fields or parameters, so nothing outside the methods refers to them. The matching renames in the related activities and in WithoutLoginSaleAllPostCatrgoryAdapter are independent and local as well.

Since behaviour must not change, a test should check that after the item_list_service callback the grid shows the same categories with the same item counts as before. It should also check that with a failing or empty category query the RecyclerView still gets an adapter holding an empty list. Beyond that, a clean compile and an identical sync request carrying _cust_seq_no are the main checks.